Two sets of account-detail navigation arguments are treated as equal even when they carry different card PANs, because equality ignores the card PAN. Opening the detail screen for a different card on the same account can then look like the same destination. Equality should account for every argument, the card PAN included, so distinct cards compare as distinct.

Today the equals method of AccountDetailFragmentArgs compares accountType, accountId, currencyLabel, currency, balance (through Float.compare, which the comment ties to floatToIntBits in hashCode) and accountLabel. It skips cardPan, even though the class has that field. So two instances that differ only in cardPan come out equal. Navigation or state logic that dedupes or reuses args by equality could then hand back the wrong card's details. The fix is to add one more null-safe comparison of cardPan using the same g7.m_2.i helper the other object fields use. That probably handles a null cardPan on either side, which plain equals on the field would not.

I still need to check that hashCode covers cardPan. If it does not, I have to add it there too, or equal-hash consistency breaks the other way. The same applies to toString. A test should build two args that are identical except for cardPan and assert they are not equal. It should also check that two args with identical cardPan values, both null and both non-null, are equal and share a hash code.